The login response handlers lean on screen-navigation and status-check helpers that are spread over several older packages, and not all of them use the same one. The handler for the existing-user response, for example, still imports its navigation and status helpers from the old `support` package. These handlers should all use the one shared support package that the rest of the client is moving to. Only the imports and call targets should change. How a response is handled must not: the error screens, the routing by device approval type, and the create-user path all stay as they are.

The existing-user response runnable decides where to go next from a server response. A null response opens `ErrorActivity`. A status rejected by the status check shows the error screen with "status param is not valid". Case 0 saves the login details and then opens `SMSEnterCode` when `devicetype == 3`, or `ActivationLink` otherwise. Case 1 opens `CreatePlayer` unless `R.bool.createuserdisable` is set. The default case and any `JSONException` open `ErrorActivity`. All of this goes through `support.ActivityNavigator` and `support.StatusValidator`. The other response handlers are being pointed at `app.client.support2.GeneralUtils` and `ParamValidator`, so this class needs to follow.

I am changing only the imports and the class names in front of each static call: `openScreen`, `showErrorScreen` and `checkStatus`. I'm assuming `GeneralUtils` has the same method names and argument types as `ActivityNavigator`, and that `ParamValidator.checkStatus` accepts the same status values as `StatusValidator.checkStatus`. I still need to confirm that, because if the new validator is stricter or looser, statuses that now pass the check could start showing the error screen, or statuses that now fail it could get through. I could keep thin wrapper classes under the old names that forward to the new ones, but that leaves two names for the same thing. Switching every caller keeps it to one. Some sibling handlers also rename config fields, for example `netMgrWatchdog` becoming `hasDeviceAdmin`, but this runnable doesn't use those fields as far as I can tell, so nothing else in this file changes.

Other handlers import `common.ActivityNavigator` rather than the `support` one, so I should search the whole project for both old packages to make sure no caller is left on them before the old classes go. A test should feed this runnable a null response, an invalid status, status 0 with and without device type 3, status 1 with create-user enabled, an unknown status, and malformed JSON. For each, it should check which screen opens, and that it is the same screen as before the switch.